The song list adapter does not build cleanly. It leans on appcompat's internal AlertController, on a ringtone-saving task in a package that is going away, and on an unclear `a.b()` call to refresh the list. The list still needs to redraw whenever a tone starts playing, finishes, or is stopped, so the right row shows its play/stop state. The menu's dialog and "save/set as ringtone" actions should keep working. The adapter should use only public framework API and the project's own classes.

Today SongAdapter refreshes itself in five places: after `MainActivity.mediaPlayer.start()` on a row click, in that player's completion listener, in the stop branch of the play button, and again after start and on completion in the play button's else branch. Every refresh goes through `SongAdapter.this.a.b()`. That reaches into an inherited field named `a` and calls a method named `b`, and it is unclear what either is. It only compiles against one particular shape of the RecyclerView library. The public call that means "rebind every visible row" is `notifyDataSetChanged()`, so I use that in all five spots. The odd field access was probably reaching for that behaviour anyway.

I could refresh only the affected rows with `notifyItemChanged`. But starting a new tone changes two rows, the old playing row and the new one. The adapter tracks the playing item by path, not by position, so a full refresh is the straightforward match for what the code does now. The completion callback fires when playback ends. Since the player is started from a click handler, it probably runs on the main thread, which is where a refresh must happen. The stop branch still resets `playButton` and `moreButton` to visible before refreshing, and I leave that as it is.

The imports need fixing too. `androidx.appcompat.app.AlertController` is a library-internal class, so I point at the project's `app.dialogs.AlertController` instead. The ringtone saver now lives in the utils package, so its import follows it. Any other callers of the old task location still need a look. A test should play a tone and check that the row switches to the playing state. It should then let the tone finish, and separately press stop, and check that both restore the idle state. It should also confirm that saving or setting a tone from the row menu still runs.